Several DAO classes in the gen package each carry their own private nested converter that stores a list column as JSON text. The four copies are identical except for the list's element type. That means four copies of the same Gson logic to keep in step. I want a single shared way to do JSON list persistence. Stored data and behaviour must stay exactly the same.

Right now SiveTotalReportBeanDao has a private static ReportBeansConverter implementing PropertyConverter<List<SiveReportBean>, String>. It serializes with new Gson().toJson and reads back with new Gson().fromJson, using a TypeToken for List<SiveReportBean>. SaveSearchBeanDao, MineRecordBeanDao and ProcessSiveDaoBeanDao each have the same class for List<String>, List<RecordKeyBean> and List<ProcessSiveBean>. Only the generic type differs.

I'll create one generic PropertyConverter in the same package. It takes the list's full Type in its constructor, because Gson needs the reified element type and erasure would otherwise turn the elements into LinkedTreeMaps. Each DAO then builds its field from a TypeToken subclass's getType(). That keeps TypeToken imported and drops the Gson and PropertyConverter imports.

An alternative would be passing a Class for the element type, but then each converter would have to build a parameterized type itself. Passing the Type is simpler and matches what the old code already computed. Field names such as reportBeansConverter stay the same, so the rest of each DAO is untouched.

The JSON format doesn't change, so existing rows read back identically. Null handling also stays as it was. A test should round-trip a list of SiveReportBean and check that the elements come back as SiveReportBean, not as maps. It should also confirm that the stored string matches what the old converter produced.